The bottom tab bar does not reliably mark only the chosen tab. After moving from the areas tab to the devices tab and back, or after tapping the same tab twice, the devices label can stay highlighted. Cards in the content area that reuse the tab labels' view ids can also lose their own text colour. Choosing a tab should highlight just that tab and leave the content cards untouched.

The tab labels in the bar share ids such as device_text and column_text with views inside the cards in fragment_layout. My guess is that the code that resets and highlights the tabs looks them up from the activity as a whole. That lookup can return a card's view first, so the reset recolours a card while the real tab label keeps its orange colour and its selected image. Re-selecting the current tab after the cards have loaded makes this easy to trigger. I want every lookup scoped to the bar, the parent of main_layout, and not done from the whole window. Rewriting the cards to use different ids would also work, but it spreads the fix across layouts that may be used elsewhere, and that still needs a check.

The test should start logged in, load areas, and then switch to devices. There it checks that the devices label is theme_orange and its image is device_true. It then goes back to areas, waits for the entities, and taps areas again. At that point devices must be theme_white_text, columns must be orange, and the card's device_text must not be white.